The India login fragment does not check the same package list as the login activity when it decides whether to query provider user info for the login button style. It also calls a different query helper. Both screens should use the same package mapping and the same button-style user-info query, so the login buttons show up the same way in each.

Right now the fragment only queries provider user info when the package name is in AppPackageMappings.brandToProvider. It then calls UserInfoQueryHelper.queryUserInfo and stores the result in userInfo. Whatever comes back, the buttons are reported visible afterwards, and a null userInfo sends clicks to openRenvoviaPop. The activity is moving to partnerPairs.containsKey and to queryUserInfoToShowButtonStyle. That helper now returns a typed RenvoviaProviderUserInfo? and no longer an Any?. If the fragment stays as it is, the two screens gate on different maps and parse different results.

I am switching the fragment to partnerPairs.containsKey and to queryUserInfoToShowButtonStyle. That matches the activity, and the typed result assigns straight to userInfo. I will keep the isAppVersionSupported check, the coroutine launch and the null fallback as they are. I still need to confirm that userInfo's declared type matches the new return type, and whether queryUserInfo or brandToProvider have other callers before anything is retired. A test should pin down that a package in partnerPairs triggers the query, that other packages skip it, and that a null result still leads to openRenvoviaPop.